When page text already ends with a line break, pushing the page still adds another separator and bumps the line count. This creates a spurious blank line and an off-by-one count. Text already ending in a newline should be left as it is.

In pushPage, after counting lines into q, the code checks whether picZ ends with lineSep or "\n", and appends a separator if not. The check runs on picZ.trim(), and trim strips trailing whitespace, including '\r' and '\n'. So the trimmed string can never end with a line break, and both conditions are always true. With q above zero, q is incremented and lineSep is appended even when the text already ends properly. The single-line correction branch has the same flaw.

I will drop the trim() from both checks and test picZ itself. A page like "abc\n  ", with trailing blanks after the break, still does not end with a separator, so it is still extended, as before. Empty text still takes the q=1 path. A test should cover three cases: text ending in "\n" or lineSep is left unchanged with q unchanged, text without a final break gets exactly one separator, and single-line input gives q=1.